In the profile bio detail sheet, the background blur on the cover image is called through an alias, applyMask, which suggests a different effect from the blur it actually applies. The call should use the helper's real name, so it reads correctly and matches other call sites.

Right now ShowBioDetailFragment imports unnamed.applyBlur under the alias applyMask. It then calls .applyMask(binding.ivBg, 10) on the Glide request, after the placeholder is set and before .into(binding.ivBg). The behaviour is a blur with radius argument 10. The alias name hides that, and anyone searching for applyBlur finds only the import line in this file, not the call. I'll drop the alias, import applyBlur directly, and call it by that name with the same arguments. That leaves the rendering untouched.

Renaming the helper itself to fit the alias would be wrong. The blur is what it does, and other files probably call applyBlur already. I should check that no other import in this file, or in the other files changed alongside it, still refers to applyMask, so nothing is left unresolved. There is no logic to test beyond compiling. At most, a visual check that the bio background still blurs.